The activity's non-blocking accessor for the GPS service is named NBgeGpsService, which is cryptic, looks like a typo, and breaks Java getter conventions. Callers can't tell from the name what it returns or that it doesn't wait. It needs a readable name, with every caller updated.

In the post fragment, the send path polls the activity's non-blocking GPS accessor in a loop bounded by fullTimeToWaitGps / waitBeforeCheckGPS. After the loop it checks the accessor once more. If that still returns null, it builds the location from the last latitude and longitude stored in the session. The accessor only returns the gpsService field, which stays null until the "Service binder" thread, or the thread started once location permission is granted, assigns it. Nothing about this behaviour is wrong. The issue is the name NBgeGpsService. It reads as a misspelling, and it hides the fact that the call doesn't wait, unlike the blocking getters that poll.

I'm renaming it to getGpsServiceNonBlocking, which keeps the non-blocking distinction explicit rather than folding it into a plain getGpsService that could be mistaken for the blocking one. The same polling and fallback checks live in ScanMapFragment and ImsMapTools, so every call site changes together or the build breaks. In ImsActivity I'll also rename second_thread to binderThread and drop the redundant RelativeLayout casts, since setVisibility is available on View. Behaviour shouldn't change, so compiling cleanly and checking that the fallback path still triggers when the service is null is enough.